When a review's text contains a word such as "data", "msg", "code", "status" or "success", it comes back mangled, or fails to parse, once the response converter renames envelope fields. Users should see their review exactly as they typed it, in the comment list.

The converter in GsonResBodyConverter normalizes envelope keys with plain String.replace calls: "status"→"Code", "msg"→"Message", "data"→"Data", "success"→"IsSuccessful", and in another branch "code"→"Code". Each call replaces every occurrence in the whole body, not just the key, so user text like "wifi的data够用" becomes "wifi的Data够用". The branch choice itself uses response.contains("code") or contains("status"), so a comment mentioning "code" could also send the response down the wrong branch. The fix is to match only the JSON key form, the quoted name followed by a colon, both in the contains checks and in the replacements. That is a narrow change. Parsing into a JsonObject and renaming members would be more robust, but it is a larger rewrite. The quoted-key match can still misfire if a value contains exactly "\"data\":". That is unlikely in review text, so I accept it.

For the test, I'm extending the existing evaluation flow in OrdersTest so the typed comment includes "data" alongside the Chinese text. It then checks that CommentsActivity shows the identical string after the round trip. That pins down that the converter no longer touches the contents of values.